Hybrid-type checks across the ad SDK compare `getHybridType()` against bare integers like 0, 1, 2 and 4, so readers can't tell which mode each branch means. Call sites should use the named hybrid-type values on `AdParam.Base` so the checks are readable and consistent, with no change in behavior.

In `BaseNativeInterstitialHelper`, two conditions decide whether the skip view goes on an auto-closing interstitial. Both exclude `getHybridType() != 2`: one on the message 1 ready path, the other right after `showView`. The 2 is meaningless on its own. Providers and utilities elsewhere do the same with 0, 1 and 4. I'll replace this one with `AdParam.Base.HYBRID_TYPE_NATIVE_EXPRESS` and the others with the matching constants, such as `HYBRID_TYPE_ORGIN`, `HYBRID_TYPE_NATIVE` and `HYBRID_TYPE_NATIVE_REWARD_INTERSTITIAL`. I'm not introducing an enum, because `getHybridType()` returns an int and `ConvertUtil` switches on it, which needs compile-time int constants.

This only works if `HYBRID_TYPE_NATIVE_EXPRESS` equals 2. Otherwise express ads would get a skip view, or other types would lose theirs. I need to confirm that value and the others on `AdParam.Base`. I also need to keep both conditions using the same constant, so the complementary add-once logic stays intact. A test should check that a hybrid type of 2 still gets no skip view on either path, and that other types still get exactly one.